The app has two near-duplicate alert dialog builder classes, AlertDialogBuilder and AlertDialogBuilder2, and screens use either one. In the clinic report screen, the "you are far from the hospital" notice uses the second. We want every screen, including this one, to use the single AlertDialogBuilder. That keeps dialogs consistent and leaves one class to maintain.

In ClinicReportActivity, the reportDialog field is typed as AlertDialogBuilder2. When reportFlag is "1" and distance exceeds distanceConfig, the screen builds the notice through builder(), setTitle with the app name, setMsg, a "确定" positive button wired to dialogConfirmListener, setCancelable(false) and show(), then returns. The only change here is the type. I swap the import, the field declaration and the constructor call to AlertDialogBuilder and leave the chain untouched. I am not reworking these screens to use a platform AlertDialog, because the goal is to consolidate on the existing project class, not to replace it.

I still need to confirm that AlertDialogBuilder has the same builder() entry point and the same chained setters, with matching return types, so the chain still compiles and assigns to the field. I also need to confirm that the non-cancelable behaviour is unchanged. The other activities that use AlertDialogBuilder2 get the same treatment, and once nothing references it, that class can probably go. A check should confirm that a far-away report still shows a dialog that cannot be dismissed, carries this message, and calls dialogConfirmListener when confirmed.